The in-framework job tests have two gaps. Nothing checks that opening an analysis whose monitor data set is gone gives the server's reason along with the return code. Nothing checks that resetting the monitor profiles table leaves the analysis pages open. Both paths need tests so regressions get caught, and the security-refusal test that logs the user off must still run last.

Today MatJobsTest runs its cases in @Order sequence. The refusal case sits at @Order(10), and its comment says it must be last because the refusal logs the user off. Any new case has to come before it. I am moving the refusal to @Order(20) so the two new cases can take 10 and 11, and later additions still have room. The first new case asserts that calling "missingAnalysis" for TESTER.MON.NONE.R0001 returns "8|Monitor data set TESTER.MON.NONE.R0001 not found". That pins both the code and the message text, so a reply that loses the reason fails the test. The second case asserts that "resetTable" on "monitorprofiles" returns "reset".

The real work is on the MatJobs side, which needs entry points for these two calls. It probably drives ResetViewHandler through an ExecutionEvent and an EvaluationContext with a Shell, which is why those imports are coming in. I am also pulling the anonymous ServerCallback out into a shared onReply helper, because schedules builds the cancel/abort boilerplate inline and delete, which passed null, now needs a callback too. The new paths will probably need it too. I still need to check how the new MatJobs methods report "reset", and whether they check that the analysis pages actually stay open rather than just returning that word.